While the blitz spin screen is still loading, taps on the spinner or the claim button can still stop the spin or start the prize claim. Input should be ignored until loading finishes, so nothing progresses before the reveal.

Right now `stopSpinner` only checks that `phase` is `spinning`, and `claimPrize` only checks for `claimVisible` plus a non-null `activeOutcome`. Neither looks at `isScreenLoading`. So a tap during loading can halt the spinner or bump `animationGeneration` and schedule the claim → meter rise → upgrade → meter drop chain. That chain then runs over content that has not been revealed yet. The phase checks are the existing gatekeepers, so the simplest consistent fix is to add the loading condition to them rather than disabling controls elsewhere. I want taps ignored outright, not queued. `stopSpinner` should return early when `isScreenLoading` is true, and the claim condition needs `!isScreenLoading` added. I also want to update the comment so it says the claim waits for the reveal.

Other input paths that advance the sequence probably need the same check too, so I'll look for them. Tests should cover a few things. A stop tap while loading leaves the phase at `spinning`. A claim tap while loading in `claimVisible` leaves `animationGeneration` unchanged and schedules nothing. Once loading ends, both actions work as before.